The bypass picture list can misbehave while it loads. The background load clears and refills the list that the on-screen adapter is showing, and it does this off the main thread. The list view can then hold data it has not been told about, which risks crashes or stale, flickering rows. The list should change only on the UI thread and only once a load finishes. A failed load should still empty the display, and the shared global copy should update only when data actually arrives.

Right now doInBackground in loadPicTask calls myList.clear() and then adds each parsed HashMap straight into myList. That is the same list object the adapter renders, and it is also published to GlobalData.ByPassPic_data. All of this runs on the worker thread, while adapter.notifyDataSetChanged() only fires later in onPostExecute. During that gap the adapter's data has changed without notice. Android's ListView fails on exactly that kind of mismatch, and the list is also being edited from two threads. My fix is to keep a task-local list, loaded, that the background work fills, plus a hasData flag that is set once the "data" array parses. onPostExecute then clears myList, adds everything from loaded, and assigns GlobalData.ByPassPic_data only when hasData is true, all before notifying the adapter.

I could build a fresh list and hand it to the adapter, but the comment says GlobalData shares the very object the adapter shows. Swapping the contents of myList in place keeps that identity and needs no new adapter. The clear still happens on failure, which keeps the existing "refreshed on failure too" behaviour: earlier rows disappear when the status check fails. The return value stays as it is, true whenever the status passes. A test should check three things. myList is never touched before onPostExecute. A failed load leaves it empty and does not reassign the global. A successful load leaves the global pointing at the same myList instance.